When a code package version that holds entity references (its library reference and its list of module references) goes through the broker and comes back, those references have to stay usable. Today they can be lost or unreadable. The type and the referenced id must survive the round trip so callers can keep following them.

Right now JVMEntityReference has only one constructor, which takes a context, a type and an id, and sets the "type" and "refersTo" fields. Rebuilding a wrapper from an incoming message probably needs a constructor that takes only a context, with the fields filled in afterwards. I don't know exactly how the broker instantiates wrappers, so I need to check that. FL-generated code reads fields through _field_* accessors, yet this class offers no _field_refersTo or _field_type. FL code therefore cannot reach those values.

I'm adding a constructor that takes only the context and calls super with "_rallavan.EntityReference". The three-argument constructor will chain to it. I'm also adding _field_refersTo and _field_type, which return the values from the underlying container. The test should echo a CodePackageVersion that has a flascklib reference and a modules list. It then checks the type, the flascklib refersTo, and the first module's refersTo after the round trip. That covers both a single reference and references nested inside a list.